The quiz screen's click-binding code for the previous, next and submit buttons names the clicked view with an unclear placeholder. Give it a meaningful name so the binding reads like ordinary hand-maintained code, in step with tidying the activity itself.

Each of the three DebouncingOnClickListener instances overrides doClick with a View parameter named p0. The parameter is never used, since each body just forwards to target.onPrevClick, onNextClick or onSubmitClick. The name is unclear and inconsistent with the rest of the codebase. The activity is getting the same kind of tidy-up at the same time: its fully qualified Question type becomes the simple name Question. So I'm renaming the parameter to v, the conventional name for a clicked View in Android listeners.

The rename stays local to each anonymous class. It doesn't affect the override signature, the debouncing, or which target method is called. I'm not adding @SuppressWarnings or dropping the parameter, because it is part of the overridden signature. There's nothing behavioural to test. A build, plus tapping previous, next and submit, should confirm each still reaches its handler.